Labels across the UI are wrapped in a local `ScalingWrapper` so they scale down to fit their cells. That includes the close and open labels beside the nitro gauge in `NitroValveSlider`. We want every screen to use the shared scaling container from `mobi.sr.game.ui.base`. Then label-fitting behaviour lives in one place and stays consistent from screen to screen.

Today `NitroValveSlider` lays out its first row as the close label, the gauge and the open label. Each label is wrapped in a `ScalingWrapper` inside a 70 by 40 cell. The close label is aligned bottom-right and the open label bottom-left, and the gauge sits between them with 14px spacing on each side. The same wrapper type is used in many other panels, cards and badges. Keeping a per-package copy means any fix to how labels shrink has to be repeated in each copy. Moving everyone onto `mobi.sr.game.ui.base.ScaleContainer` removes that duplication.

The swap here is a drop-in change. I import `ScaleContainer` and construct it with the label, leaving cell sizes and alignment as they are. Other call sites use the wrapper as an `AlignedContainer` with `setAlign`, or subclass it, as `InventoryGroup.SizedCell` does. So I need to confirm that `ScaleContainer` offers the same constructor, type hierarchy and scaling behaviour. A test should check that a long close or open label still shrinks to fit its 70 by 40 cell, keeps its bottom alignment, and leaves the gauge untouched.